Several Robolectric test classes each find the main screen's web view the same way. They take the content view's first child and cast it to WebView. Some have a private helper for this, and others write the cast inline. The duplication means that if the main screen's layout ever changes, every test class has to be fixed separately, and a missed one fails in a confusing way. I want one shared way for all these tests to get the main screen's web view, with the tests' behaviour left exactly as it is.

Right now PluginUpdateTest has a private static web(Activity) method. It looks up android.R.id.content, casts it to ViewGroup, takes getChildAt(0), and casts that to WebView. PushMessageReceiversTest has an identical private webView(Activity). WeChatTest, JsBridgeTest, WebViewActivityTest and DownloadManagerTest spell out the same expression inline in their setup. Every copy assumes the web view is the first child of the content frame. That is a fact about the main screen's layout, and it is currently repeated in six places.

All of these classes already lean on TestSupport for launching activities, starting the app and waiting for conditions. That makes TestSupport the natural home for one public static webView(Activity) helper, with a short doc comment saying it returns the web view a main screen shows as its content. I'm keeping the exact same lookup and cast rather than changing the strategy. This is purely consolidation, and searching by type or tag would change behaviour for no gain. The helper returns WebView, so DownloadManagerTest still casts the result to PresenterWebView itself. That keeps the helper generic instead of tying it to one subclass. I'm naming the parameter screen rather than main, since it only needs some activity whose content holds a web view.

In PluginUpdateTest, every call to web(...) becomes TestSupport.webView(...). That covers the call on the relaunched newMain after the update, the JsBridge2 lookup for updatePlugin, the clear-cache wait, and the windshell used for the error-response cases. After that the private web method goes, along with the android.view.ViewGroup import, since the text helper only needs View. PushMessageReceiversTest loses its private helper and its ViewGroup import the same way. The inline sites in the other four classes switch to the helper, and the ViewGroup imports that are now unused can be dropped there too. In DownloadManagerTest the ViewGroup import still needs a look, because other code in that file may use it. TestSupport gains the ViewGroup and WebView imports.

There is no new behaviour to test. What matters is that every existing test in these classes still finds the same web view and passes unchanged. In particular, the URL assertions on getLastLoadedUrl and the windshell JavascriptInterface lookups must still resolve against the right view. Otherwise the shared helper has altered which child it picks.